When the radio station page loads its data a second time, every section appears twice. The old adapters stay in the list, and the new ones are added after them. Reloading should rebuild the page cleanly with exactly one copy of each section.

The build step in initRecyclerView runs after each of the three responses (banner, recommendations, main data). It only builds once mBannerLoad, mRecommendLoad and mMainLoad are all true. Nothing ever sets those flags back to false. On a second loadData call, the first response to arrive finds all three flags still true from the earlier round and builds at once, from partly stale data. The later responses each build again too. Every build appends its sections to mAdapters, which is never emptied, so the duplicates pile up.

I need two small changes. First, loadData sets all three flags to false before it fires the requests. Second, initRecyclerView clears mAdapters before it adds sections. I could use only one of these, but the flag reset alone still leaves old entries in the list. The clear alone would still build early from an incomplete set. Clearing at the start of the build keeps the adapter order intact. That matters because setRecommendProgram depends on the recommend adapter's index in mAdapters.

A test should call loadData twice and check that mAdapters ends up with the same number of entries after each load. It should also check that no build happens until all three responses of the new round have arrived.